The main screen's refresh menu action has no test coverage. Add a check that choosing refresh first clears the news list and then shows the same rows again once the feed reloads, so a regression in reload behaviour is caught.

The existing MainActivityTest case waits for the feed to load and then asserts the rendered rows: an "ad" entry at index 3, a headline row starting with "New bridge opens to traffic | ", and one matching "Schools reopen after the holidays" followed by a separator and text. Nothing exercises the refresh action in the options menu. I want the test to pin down two things: reload empties the adapter at once, and the later fetch repopulates it with the same content.

I'll extend the same test rather than write a new one, because the activity is already set up and `rows` already holds the expected output to compare against. Robolectric's shadowOf(activity).clickMenuItem(R.id.action_refresh) triggers the item without building a real menu. Right after the click, getItemCount() should be 0. Then I reuse TestSupport.waitFor until the count is above zero and check that TestSupport.rows(list) equals the earlier rows. The empty check is only reliable if clearing runs synchronously on the click and the fetch completes later, which probably holds but still needs a look.